The historical data screen still calls the services API over plain http. It also builds a fresh Volley request queue every time it loads, which wastes threads and cache on each visit. When the server's reply has no "result" array, the parsing code hits a null array and crashes. The screen should use https, share the app's single request queue like the other screens, and handle a malformed reply without crashing.

Today HistoricalDataScreenActivity posts to the http form of SERVICES_API_V1.php with a 30000 ms timeout and one retry. It then calls Volley.newRequestQueue(context) for that single request, so every load spins up a new queue with its own dispatcher threads. In the parser, optJSONArray("result") returns null when the key is missing or is not an array, and the loop's posts.length() then throws a NullPointerException. Switching to getJSONArray makes that case throw a JSONException instead. The parse is already inside a try on a JSONObject, so that exception probably goes to the existing catch. I still need to check that the catch takes JSONException and leaves the progress bar and grid in a sane state.

For the queue, I use the shared Config.requestQueue(context) that the reviews, waiting and timeline screens now use. I do not cache a queue per activity, because one app-wide queue is the point of the change. Once nothing in this file uses the Volley import, I drop it. The URL only changes scheme, and the retry policy and parameters stay as they are. A test should feed the parser a reply with no "result" key and check that it does not crash. It should also check that repeated loads reuse the same queue instance.